Adding or removing a voucher fails when the user has no stored token or phone number. The callers hold these as nullable values, but the voucher register and remove calls only take non-null strings. Those calls should accept missing values so voucher handling works for such users.

In PaymentsService, both registerVoucher and removeVoucher call GET rest/v2/payment/register, and each declares `token` and `phone` as non-null String query parameters. Elsewhere the phone number is probably nullable in practice. For example, the payment builders toAccountPayment and toVoucherPayment are being widened to take `phone: String?`. That leaves callers two choices: force-unwrap the value, or substitute a placeholder string, and a placeholder would reach the server as a misleading value. I'd rather make `token` and `phone` nullable in the Retrofit signatures. Retrofit leaves a @Query parameter out of the URL when its value is null, so the server gets no parameter at all instead of a fake one.

`fleetId` and `code` stay non-null, because a voucher call makes no sense without them. `remove` keeps its default of false. Call sites in VoucherManager may still have `!!` or fallbacks in place, and those need a look. A test should check that the request URL leaves out `phone` and `token` when they are null and includes them when they are set.